The file-reference class that describes a Telegram media part uses field names that don't match what they hold. The size is stored in a field called `sequenceId`, the file id in `username`, the MIME type in `handle`, and the file name in `title`. The MTProto document data likewise sits behind generic names such as `tag` and `count`. Call sites in the session code read as nonsense, which makes resolution and caching logic easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

Today, `resolveFile` in AppSession builds its cache key from `chatRef`, `numericRef` and `ref.username`. That last field actually holds the remote file id. It takes the message id from `parseNumericId()` and the label from `ref.title`, and it constructs the ProbeResult with `ref.sequenceId` as the size hint and `ref.handle` as the MIME type. The two message-lookup loops earlier in the file also call `parseNumericId()`. Nothing here is functionally wrong. The problem is that the ChatTarget2 names describe a chat or topic, while the object really describes a file and its MTProto document. Adding comments or wrapper accessors on top of the old names would keep the confusion, so I'm renaming the fields themselves: `fileId`, `fileName`, `mimeType`, `sizeBytes`, the `mtproto*` fields, and the origin peer and message refs. The parse helpers get matching names, and `parseNumericId` becomes `parseMessageId`.

This is purely a rename, so every reader has to move at the same time. That includes TelegramStreamDownloader, which sums `sizeBytes` as part-size hints, reads the channel access hash and uses the origin parse helpers, and RemoteFileInfo. Any other file that constructs or reads ChatTarget2 still needs checking before the old names go away. Constructor argument order stays the same, so positional callers keep working. The cache-key string changes only in the name of its source field, not in its value. A test should pin that `resolveFile` still caches under the same key and returns the same size, file id, MIME type and name for a given reference.